Signing in with email fails when the password (or email) contains characters such as a slash: the backend never finds the account. Such users should be able to sign in normally, and the request should use https like the app's other backend calls.

Right now validateEmailPassword builds the sign-in URL with String.format, dropping the raw email and password text straight into path segments. A "/" in the password splits it into extra segments, so the backend sees a different path. Characters like "?", "#", "%" or a space would break the path the same way. The fix is to percent-encode each value before formatting. I'll use Uri.encode rather than URLEncoder: URLEncoder is built for form data and turns spaces into "+", which a path treats as a literal plus. Uri.encode escapes everything except unreserved characters, including "/" and "@", so the email's "@" goes out as %40; the backend probably decodes path segments, but that still needs a look. I'll also switch the scheme to https to match the other endpoints.

The log line keeps printing only the raw email, not the URL, so the password stays out of the log. A test should sign up an account whose password is "open/sesame", sign in from another phone through the email sign-in page, and check that it reaches MainActivity with the saved user id matching the one the backend returned.